In the history table model, the flag that chooses between showing counts and totals as plain integers or as times is called `herp`. The name says nothing about what it means, so anyone reading or changing the column logic has to work it out from the property check. The flag should have a name that reads as its meaning, with no change in behaviour.

In `HistoryTableModel`'s cell lookup, `herp` is true when the "real" property in `Properties` is not "yes". For columns 1 and 2 it then picks `getCountInt`/`getTotalInt` wrapped in `Integer.valueOf`, and otherwise `getCountAsTime`/`getTotalAsTime`. The name hides that it means "show integers". I'll call it `integer`, which reads naturally at both branches. Something like `real` would invert the sense, because the flag is the negation of the "real" check, and it would be easy to misread. The condition, the null-safe `"yes".equals` check and the column-0 path stay as they are. This is purely local, so no test should change beyond confirming columns 1 and 2 still return the same objects for both property values.

In `HistoryTable`, the effectively-final copy of the cell is named `fine` and passed to `showPopupDialog`. Its job is to be the popup's anchor, so I'll rename it `anchor`, matching the nearby comment. The lambda's capture and behaviour stay the same.